Course search results go bad when more than one search runs. Tabs such as Quiz, Notes, Test, Live Class and Video in results from an earlier search can end up empty or show another search's items, because later searches change data the earlier results still hold. Separately, items with several resource groups come back with every group holding the combined objects of all groups. Each search's results should stay stable once they are returned, and each resource group should contain only its own objects. This matters because users see blank or wrong tabs and wrong resources.

Right now the per-type tabs (quizTab, notesTab, testTab, liveClassTab, doubtClassTab, videoTab, practiceTab, lessonTab, multilangVideoTab) are class fields that outlive any one search. In buildSearchSections each matching tab gets its moduleList set to the live item list, e.g. quizItems, and is added to resultModulesHash. That means two things. Every search hands out the same tab object, so a later search overwrites moduleList under an earlier caller. And moduleList aliases the working list, so when clearLists() empties the item lists, whatever an earlier caller holds is emptied as well.

I want each search to build a fresh ModuleListViewType for each tab, whose moduleList is its own ArrayList copy of the items. I could instead make clearLists() allocate new item lists rather than clear them. That would break the aliasing, but earlier callers would still share the same tab fields, and I'd need to check every place that clears. Building a new tab with a copied list fixes both problems right where the result is put together. I'm keeping the assignment back into the field rather than using a local, because other code in the class probably reads those tab fields. That needs a quick check, and assigning the field keeps such readers seeing the latest search. The "all results" tab stays as it is and still adds courseSearchList directly. I'm leaving that unchanged, though its aliasing is worth a look later.

The item lists and tab fields are still shared state inside buildSearchSections. If two searches build sections at once, they can interleave appends and clears. Marking buildSearchSections @Synchronized serializes builds on this repo instance. That only helps if clearLists() and whatever fills the item lists run inside the same synchronized path or on the same thread. I should confirm that rather than assume it.

changeResourceUrlModel has a related bug. It allocates resourceSubUrl once, outside the loop over subResources, and adds that same reference to resourceUrl after each group without ever clearing it. Two groups of two objects give an outer list with two references to one list of four. The fix is to add a copy, ArrayList(resourceSubUrl), and then clear the working list before the next group. Allocating a new inner list per iteration would also work. Copy-then-clear changes the least and keeps the existing null handling and early return. A group whose objects are all null now produces an empty inner list instead of carrying the previous groups' objects. The comments on both spots describe the old sharing, so they need rewriting to describe the new behaviour.

Edge cases: when there is no data for a tab type, no tab is added, as before. Copying costs one shallow list copy per tab, which is negligible next to a network search. The items are shared between the copy and the working list, but the code only adds to and clears lists, so that should be fine.

Tests should run two searches back to back and check that the first result's Quiz (and other) tab lists keep their original items after the second search and after clearLists(). They should also check that the two results' tab objects are different instances. For resources, an entity with two subResource groups of two objects each should give an outer list of size two, where each inner list has exactly its own two objects and the two inner lists are separate instances. A group with only null objects should give an empty inner list.